When a user is scanning into a collection and presses back while the scan list still holds scans that have not been added to that collection, the screen just leaves. The scans stay behind unadded and nothing warns the user. Back in that situation should first ask what to do. One choice adds the scans to the collection, another leaves without them, and dismissing keeps the user on the screen. Other scan modes, and an empty list, should keep today's plain back behaviour.

Right now SaveScannedProductsComponent only registers the SaveOption state, which it derives from whether scanList.store has any products, and it has onAddClick and goBack available. It never intercepts back, so a collection scan with pending products exits silently. I'll register a back handler that starts disabled. Then I'll collect observeProducts and enable the handler only when scanMode is CollectionScanMode and the list is non-empty. That keeps the home and other modes untouched, and back works normally once the list empties, for example after the add clears it. Toggling isEnabled fits the existing back dispatcher better than checking the condition inside the handler and calling goBack myself.

For the dialog I'll expose a MutableStateFlow of DialogUiState, starting as HiddenState. onBackClick sets a ConfirmState whose ButtonTexts come from the ExitConfirmationDialog test tags. Confirm hides the dialog and calls onAddClick. The secondary action hides it and calls goBack. Dismiss only hides it. Every path resets to HiddenState, so the dialog never lingers. The screen root has to render this through a composable that collects the flow and passes the three callbacks to dialogHost, next to LoginPrompt. The ScreenDriver helper scannedTwice needs a list-key parameter so a test can seed a collection's scan list. The test should push Scanning for alice's Binder with the same product scanned twice, press back, and confirm. It should then check that the server's Binder holds that product at quantity 2 and that the scan list ends up empty.